The result type that carries request state codes to observers is to be renamed from RequestResult to ApiResult, and every use of the old name across the app has to follow. This covers the post actions view model, other view models and the post detail screen. Until the rename reaches everything, the build mixes two names for one concept.

PostActionViewModel keeps its state in a MutableLiveData typed on RequestResult. getRemoveState(clear) posts a RequestResult(-1) reset when clear is true, and the remove flow sets RequestResult(0) before calling ApiHelper.request and subscribing a ResultSubscriber to the same LiveData. Now that the type is named ApiResult, the field, the getter's LiveData return type and both constructor calls have to use the new name. The codes -1 and 0, the postValue versus setValue choice and the ResultSubscriber wiring all stay the same. The file's package is unnamed, so the explicit import of unnamed.ApiResult does nothing, but it matches the other view models I am updating.

The getter returns LiveData, so every observer of getRemoveState has to change with it. The same goes for CommunityViewModel, ExploreLikeViewModel, CommentSendViewModel and the handlers in PostDetailActivity, including the raw Observer casts, which would otherwise fail at compile time rather than at runtime. ResultSubscriber probably needs a look too, so it accepts the renamed LiveData type. Some comments still say RequestResult and should be updated. There is no behaviour change to test beyond the project compiling and the existing code-path checks still seeing -1, 0, 1 and 2.